Tapping "set wallpaper" on a gallery image that can't be decoded (for example an empty or corrupt JPEG in the frames folder) crashes the app. The wallpaper manager can also fail with no feedback at all. The user should instead see a short "wallpaper not set" message, and the current wallpaper should stay unchanged. Toast durations should use proper Android duration constants.

Right now the click listener decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file can't be decoded, and a zero-byte jpg is one such file. Scaling a null bitmap throws, so the click crashes. I'll check photoBitmap for null right after decoding, show a "wallpaper not set" toast and return before anything touches the WallpaperManager. I'd rather bail out early than wrap the whole method in a broad catch, because the null case is expected and easy to name. The existing IOException catch around setBitmap only prints a stack trace. It should show the same toast so the user learns the attempt failed.

The success toast passes 1000 as its duration, and the comment there admits this is really a flag. I'll switch it to Toast.LENGTH_SHORT, and the other listeners that pass 1000 get the same cleanup. A test should put an empty 1.jpg in the frames folder and click setwallpaper. It should then assert that the latest toast reads "wallpaper not set" and that no system wallpaper bitmap was set.